Merging several scan logs into one CSV should refuse to combine logs whose headers differ, for example an older log written before the Gear column existed. In that case the user should see the "Sensors in CSV are Differents, use Excel" message, and no merged file should be written. Today nothing in the tests checks this case, so a change that quietly merges mismatched columns would go unnoticed. A test should pin this behaviour down.

The existing tests in CsvToolsTest only cover logs that share the same header. In that case the merge writes something like Ride.csv with HEAD followed by all the points, and the list view shows the rows. No test feeds the merge two logs with different columns. That is the realistic case when a user keeps old logs from before Gear was recorded. The refusal path probably already exists in the activity, but I want it locked down so a header mismatch can never produce a file with misaligned columns.

I'll write one log normally with P1. I'll build the second by hand: HEAD with ";Gear" stripped, and P2 with its last two characters dropped, which is presumably the trailing gear value. I'll open both entries with open(0, 1), confirm with the positive button, trigger "n CSV to 1 CSV" and let the looper idle. Then I'll assert the exact message of the latest AlertDialog through Robolectric's shadowOf and ShadowDialog, and that the directory still holds exactly two .csv files, so nothing was created. Counting files rather than checking for one name keeps the test independent of how the output would be named. This needs imports for AlertDialog, DialogInterface, shadowOf and ShadowDialog. The Host helpers answer, menu and idle are used as they are in the other tests.